The GET request helper gives misleading results. If reading the response body fails partway, it returns the partial text as though it were the whole answer. If a request fails with an I/O error, it can return the body left over from an earlier successful call on the same object. Parameter names and values go into the URL as given, so a value containing '&', '=' or a space changes the query. The HTTP client is also never shut down after a call. A failed request should return null, parameters should arrive at the server intact, and each call should release its connections.

Today convertStreamToString logs an IOException and falls through. The finally block closes the stream and the method returns whatever was read so far. So a truncated body looks like a real answer, and I make the catch return null instead. In sendRequest, contentString is a field that is only assigned on success. A later call that fails therefore returns the stale body from an earlier call, or null if there was none. Setting contentString to null at the start of sendRequest makes null the result of any failure, which matches how callers probably already test for errors. The query is built by joining param[0] and param[1] raw. I encode each with Uri.encode, which uses UTF-8. I still build the string by hand rather than using a Uri.Builder, to keep the existing trailing-separator trimming as it is. Each call creates a new DefaultHttpClient and never releases it, so I shut down its connection manager in a finally block after the try.

The POST helper has the same stale-field, partial-read and shutdown issues, so it needs the same treatment. Its multipart upload sets a Content-Type header with no boundary, so the header should name "---boundary---". Tests should cover: values containing '&', '=', spaces and non-ASCII arriving decoded at the server; a failure after a success returning null rather than the old body; a stream that breaks mid-read returning null; and no params still producing the bare URL.